Composable bodies and restart lambdas across the fitness screens are typed against a project-specific ComposableCallback interface, not the Kotlin two-argument function type that the Compose runtime expects. They should be typed as kotlin.jvm.functions.Function2 so they plug directly into the runtime's content and restart slots.

Today the back-button content in GuideContents casts its lambda to ComposableCallback before handing it to TextStyleDefault. Many other classes implement that same interface: ExerciseDetails, SingletonLambda, the various *Restart classes, PlanModelProvider and SaveStatsTask. Every one of them but SaveStatsTask is really a (composer, changed) -> Unit body. The runtime and the Kotlin-side APIs take Function2, so a private interface probably forces adapters or odd casts wherever these bodies cross that boundary. Wrapping each use site would keep the private interface alive and spread glue code around. Switching the cast and the implements clauses to Function2 is more direct, and every file touched only needs the new import.

The receiving side, meaning the TextStyleDefault constructor parameter and other consumers, probably still needs checking so it accepts Function2. Any leftover references to ComposableCallback should be found and retired. SaveStatsTask imports Continuation, so its invoke shape differs and deserves a close look. A test should confirm that the back icon still composes with its "Назад" description and that the restart classes recompose with their captured arguments.